The @ObjectHolder fields on our item classes are named `block`, even though they hold an `Item`. Examples are EnderitAxeItem, EnderitealloyItem, QueenWeAreTheChampionsItem and the Parallelend items. The name misleads anyone reading or using these references. These holders should be named as items, consistently, and every reference to them should be updated.

Today each item element exposes `public static final Item block = null` under an @ObjectHolder. Forge fills that field once the item is registered. In EnderitAxeItem the tier's repair ingredient builds an ItemStack from `EnderitealloyItem.block`, and the comment there notes that the holder must be populated by the time the tier method runs. The name `block` is simply wrong for an Item holder. It also blurs the line with real block holders like `RecordingstationBlock.block`, which should keep their name. I'm renaming only the item holders to `item`. The annotation strings stay the same, so registry wiring is unchanged. Only the Java identifier changes, and the lazy-read behaviour of the ingredient stays as it is.

Because these are public static fields, every reference has to move in the same step. That includes the item group's icon stack, the other item classes and JobsTest. Any leftover use of `.block` on an item class will fail to compile, so the compiler catches what I miss. The tests should keep pinning down three things. Each item holder must be non-null after registration. The axe must repair with the alloy and not with itself. The disc and Parallelend items must still resolve through the renamed fields.